Switching the native audio engine into 24-channel mode at runtime can crash effect calls. The mode changes at once, but the two threads of the previous mode keep running until they are destroyed. During that gap, preloading, playing or unloading an effect with priority 3 indexes past the end of the two-thread array. These calls should keep working while the engine changes over.

Right now playEffect, preloadEffect and unloadEffect each decide how to route by checking sMode against ENGINE_MODE_24_CHANNELS. In that mode they index sThreads with priority, which must be below 4. Otherwise they alternate between two threads, or use both threads or the first one. sMode flips as soon as setMode runs, but sThreads still holds the old two threads until they are destroyed and replaced. So a priority of 2 or 3 arriving in that gap runs off the end of a two-element array. The mode string says how the engine should be, not which threads exist, so routing should follow the threads themselves. I'll branch on sThreads.length == FOUR_THREADS_MODEL_NAMES.length. One option is to make setMode swap threads synchronously, but teardown probably runs asynchronously, so reading what is actually present is simpler and removes the race.

The same problem may exist going the other way. If the mode leaves 24 channels while four threads are still alive, the length check keeps indexing by priority into those four, which is fine. The test should wait until the threads have been created three times, switch to 24 channels, then preload, play and unload at priority 3. It should check that nothing throws and that the expected JS calls arrive. Separately, the asset descriptors handed to SoundPool should be closed after loading.